DetailViewModel's live data field is typed with an opaque class, X_2, that nobody can recognise as a LiveData holder. It should use the real androidx MutableLiveData type, the same one the other view models and bindings use, so the code reads clearly and its types agree across the codebase.

Right now DetailViewModel imports androidx.lifecycle.X_2, declares its public liveData field with that type, and builds an empty instance in the constructor next to the PurchaseManager repository. The name is unclear. The bindings that consume such fields call d() on it to read the value, which points to it being MutableLiveData under an unhelpful name. I'm switching the same type across the bindings, so this class needs to follow, or any code that reads DetailViewModel.liveData would no longer match.

The fix is just to swap the import, the field type and the constructor call to MutableLiveData. The field still starts empty, and its public, final shape stays as it is. Whatever reads liveData elsewhere probably still calls d() and needs a look so it moves to getValue(). A compile check plus a test that a new DetailViewModel holds a non-null liveData with a null value would cover it.